The edit-profile screen crashes as soon as the API host answers an update or a picture upload with an error status such as 404, instead of closing the progress dialog and leaving the form as it was. Separately, if the screen is destroyed and recreated while the camera is open, the photo the user just took never reaches the cropper. Both should work: an error reply should leave the screen usable with the saved user unchanged, and a photo taken across a recreation should still be cropped. The bio the user types should also be confirmed to reach the server.

Right now `Activity_Edit_Profile`'s update callback dismisses `pDialog` and then calls `response.body().getStatus()` without checking for null. Retrofit gives a null body for any non-2xx reply, so a 404 throws a NullPointerException inside `onResponse` and the app goes down, even though the dialog is already gone. The hunk further down, in the upload path, probably has the same unguarded read, so both calls need the same check. The smallest change is to require `response.body() != null` before reading the status. A reply with no body then skips the whole status block, so the form is left alone. I could switch on `response.isSuccessful()`, but the existing code already branches on the status string, and a null guard fits that shape without changing what happens on a 200.

The camera problem is about state. `imageFilePath` is an instance field set when the capture intent is launched with `EXTRA_OUTPUT`. If the system destroys the activity while the camera is in the foreground, the new instance starts with a null path. The camera result carries no data when an output URI was given, so there is nothing left to hand to the cropper. Reading the path back from the result intent won't work for that reason. So I'll write the path in `onSaveInstanceState` and read it back in `onCreate`, before `mInitWidgets` and the rest of setup, so it's set by the time `onActivityResult` runs.

Testing the error path needs a host that refuses every call. The base test class gets a helper that swaps the private `retrofit` field in `ApiClient` for one whose base URL points under a path the host doesn't know. An `@After` hook resets the field to null so later tests build a fresh client. Other screens (addresses, journalist form) get the same kind of test, so the helper lives in the shared base.

The profile error test switches the API to the failing client, then loads the screen and checks the full name came through, presses submit and waits for the updating dialog to close. It then picks the gallery item from the chooser and feeds two results to the activity: one for the picker and one for the cropper, both pointing at a real PNG written to the cache dir. It waits for the upload dialog to close and asserts the saved user is still "Test User". The test passes only if neither callback crashes and nothing gets written locally from an error reply.

The recreation test has to make the camera look present, so it registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` in the package manager. It uses an `ActivityController` so it can call `recreate()`. It picks the camera item, grabs the started intent and its `EXTRA_OUTPUT` URI, recreates the screen, and delivers `RESULT_OK` with null data to the new instance. Then it checks the next started activity is the crop request. I'll compare only the last path segment of the crop data with the output URI, since the two may use different URI forms for the same file.

I'm also extending the existing happy-path update test. It types into `xEtBio` and asserts the server's stored `description` equals that text, so the bio field stays covered along with name, email, DOB and gender.